Device controls are not reported to analytics today, so there is no record of whether a control succeeded, timed out or failed, its error code, how long it took or what service data was sent. Each control should be reported per device, identified the same way as the existing device-control-activity report, so that control reliability and latency can be tracked.

The reporter already has reportDeviceControlActivity, which identifies a device by its encoded serial number, product id and model. Nothing reports the control itself: its outcome, error code, duration and payload. No event id for this is defined, so I take the key names from that sibling. The event becomes "key_device_control", with device_sn run through SnEncoder, device_product_id, device_model, control_result, error_code, cost_time and control_data. The app version goes in as key_app_ver, and the event is sent through AnalyticsManager2.onSimpleEvent with the current activity from ActivityStackManager2. I am adding a plain static method next to the others rather than routing it through onEventEnd. onEventEnd takes a ready map and a biKey, and the caller would then have to build the device fields itself.

For edge cases, I skip the report when the entity is null or its product id is empty, because a control with no product is useless to analytics. A null controlData becomes an empty string rather than the text "null". operateTime is an int in milliseconds and is stored as a string, like the other values. The result strings are "SUCCESS", "TIMEOUT" and "OTHTER". I keep that last spelling as callers will pass it, and the doc comment says so. The control code paths still need to call this method, and I will check them separately. A test should check that nothing is sent when the product id is missing, and that the map carries the encoded serial number, the stringified time and an empty control_data when the array is null.